The live-broadcast screen's view fields have names that do not follow the project's convention for text views and edit boxes. This makes the code that fills the overlay and start-push flow hard to follow. They should be named consistently across the activity and its callback classes, with no change in behaviour.

When the dialog is confirmed, this callback makes loadingOverlay visible. It copies titleInput's text into beautyLabel, retryCount into flashLabel and timerView's text into micLabel, then starts the overlay_show animation. Those "Label"/"Input" names clash with the Text/Edit naming I want for the activity's views. I am renaming them to beautyText, flashText, microphoneText and titleEdit. In LiveStartResponseHandler, titleView becomes titleText. I am not adding wrapper accessors or aliases, because this is a pure rename and extra indirection would only hide it.

Every reader of these fields has to move at the same time, or the build breaks. That includes LiveStartResponseHandler, which sets the title text and pendingImagePath from the title edit, and FrameUploadCompletion, which passes the title to StreamApi.beginPush. The field declarations and layout bindings in the activity probably change too, and that still needs a look. A test should pin down that confirming the dialog puts the typed title, the retry count and the timer text into the three overlay labels, exactly as before.